Cursor-backed lists in the RecyclerView adapters show wrong data. Each item binds the last row's values instead of its own, and later binds show nothing because the cursor has already been run to its end. Each item should show the row for its own position.

Right now treatCursor loops with moveToNext from wherever the cursor sits, and binds every row's matching columns into the same childview. The view ends up holding the last row's values. The loop also leaves the cursor past its end, so a later bind reads nothing unless something moves it back. The comment says the loop reads from the cursor's current row to its end, so the loop is both wrong and destructive. I'll replace it with a single read of the current row, guarded by isBeforeFirst and isAfterLast, so that an out-of-range cursor binds nothing instead of throwing. The column and type lookup through getNameTypePair stays as is.

The other adapter, RecycleViewAdapter, has the same moveToNext loop over holder and needs the same guard. A test should check that binding positions in any order shows each position's own row. It should also check that binding the same position twice gives the same values, and that a cursor before its first row leaves the view unchanged.